Registering a storage with the storage registry means writing the clear type, the storage's class literal and the storage instance as three separate arguments. The class and the instance are not tied together at compile time, so a mismatched class (for example, copying a line and forgetting to update the class) compiles silently and later keys the storage under the wrong type. We want registration to state the type once, as a type argument checked against the instance, so these mistakes fail to compile. The module's call sites should be shorter and read uniformly.

Right now `StoragesModule` builds a `StorageRegistry` and calls `registry(clearType, SomeStorage::class, instance)` for each entry. There are eight entries under `ClearType.USER_SPECIFIC` and two under `COUNTRY_LANGUAGE_SPECIFIC`. The comment above the block says storages are registered by class, so the `KClass` is effectively the key. Nothing in that three-argument call requires `instance` to be a `SomeStorage`. It depends on how `registry` is declared, and I still need to check that. If its parameters are something like `KClass<*>` and `Any`, a swapped class would go unnoticed until some lookup returned the wrong object or nothing.

My plan is an inline reified helper on `StorageRegistry`, something like `add<T>(clearType, instance: T)`. It derives `T::class` itself and delegates to the existing registration. That enforces the class-to-instance relationship through the type parameter and removes the duplicated class literal. I'm choosing an explicit type argument over relying on inference from `instance`, because the key is sometimes deliberately a supertype. `appStatePrefs` is keyed as `ClearableSharedPreferences` and `jwtStorage` as `TypeValueStorage`. Inference would pick the concrete type and change the key. That means every call site must spell out `add<X>`, as planned. I'm also keeping the clear type as the first argument so the grouping stays easy to scan, and I'm keeping the comment about value lists and documents config.

Other edge cases: if `T` is generic, `T::class` erases the type arguments, just as the old literals did, so keys don't change. `TypeValueStorage` is worth checking for this. I'm not touching `lastPostsStorage`, `valueListVersionStorage` or the event storage; the comment says they stay unregistered. Every entry must keep its current clear type. In particular, `RecentLocationSearchStorage` stays `USER_SPECIFIC` even though it sits after the country/language comment.

The helper belongs in `StorageRegistry`. I'll keep or deprecate the old `registry` function depending on whether other modules or tests still call it, which needs a search. A test should build the registry from the module and assert three things. Each expected class maps to the same instance as before. Clearing `USER_SPECIFIC` touches exactly the eight user storages. Clearing `COUNTRY_LANGUAGE_SPECIFIC` touches only value lists and documents config.